The rewards and profile fragments (the my-rewards detail and main screens, the gift card catalog detail, the profile screen, and probably a few more) get their host activity through `getLifecycleActivity()`. That is not the ordinary way a Fragment reaches its activity, and it is unclear what it resolves to for these classes. Every place that needs the activity depends on it: progress dialogs, toasts, error dialogs, image loading, card timers and finishing the screen. The fragments should get their host activity through the standard Fragment API, so they build and behave like any other fragment. Nothing visible to users should change.

Each of these fragments calls `getLifecycleActivity()` wherever it needs a Context or an Activity. In `MyRewardsDetailFragment` that covers a lot. It creates the progress dialog in view setup, loads the card image, and calls `loadCard` from `onResume`. It finishes the activity on the home item and builds the archive confirmation dialog. It passes the activity to `updateArchiveIcon` in `onPrepareOptionsMenu`. It also uses the activity in the detail and archive request callbacks, in the card timer setup and tick handler, and in the expiry path that calls `finish()`. `MyRewardsMainFragment` goes further and casts the result to `RewardsContainerActivity`.

The cause is the accessor itself. These classes extend `Fragment`, and the documented way for a Fragment to reach its host is `getActivity()`. `getLifecycleActivity()` is not something I would expect a plain Fragment to offer, and it is unclear where it comes from for these classes. I want each screen to use the standard method so that nothing hidden sits between the fragment and its activity.

I'm making a one-for-one swap to `getActivity()` at every call site. I'm not using `requireActivity()` or adding a helper. `requireActivity()` throws when the fragment is detached, and that would change how the async callbacks behave. Today they do whatever the current accessor does, which is probably return null. I want this change to be purely about the accessor.

Types need a check. Several sites store the result in a `FragmentActivity` local: `lifecycleAct` in the archive dialog, `activity` in both `onStartService` callbacks, and `activity` in the archive `onSuccess`. That only compiles if these fragments are the support/androidx `Fragment`, whose `getActivity()` returns `FragmentActivity`. If any of them is the platform `Fragment`, it returns a plain `Activity` and those assignments break, so I need to check each class's import. The cast in `getRewardsActivity()` still works the same way.

Some edge cases go beyond this change. Many of the call sites run asynchronously: request `onError` and `onSuccess`, timer `onUpdate` ticks, and dialog click handlers that call `getActivity().finish()`. Any of these can fire after the fragment has detached. The swap keeps those paths as they are and adds no null handling, so whether each one should guard against a missing activity deserves its own look. The archive confirmation captures `activity` when the dialog opens but calls the accessor again inside the handler. That split stays unchanged.

The same swap is needed in `GiftCardCatalogDetailFragment`, `MyRewardsMainFragment`, `ProfileFragment` and the other fragments that use the old accessor, so no caller is left behind. After that I should search for any import or interface that existed only to provide `getLifecycleActivity()` and remove it if it is no longer used.

For verification, the main check is that the project compiles with no remaining references to the old accessor. Then I'd exercise the screens:
- Open a received card: it loads on resume, the progress message appears, and the image shows.
- Archive an unlocked card: after confirming, the success dialog finishes the activity.
- Tap the archive action on a locked card: it does nothing.
- Let a timer reach zero while the card is still active: the detail screen finishes.
- Open the main list: `getRewardsActivity()` still casts correctly.
- On the profile screen, registered and unregistered users still get their layouts, and the reload after 60000 ms still fetches.